In GuideActivity, the click listener for the three add-card buttons has the generic name `ocl`. The name says nothing about what the listener does, and it is hard to tell apart from the other listeners in the class. The listener should get a descriptive name so the code reads clearly. Behaviour must not change.

GuideActivity builds one View.OnClickListener field, `ocl`, and attaches it to the add_card_but LinearLayout and to the two ImageButtons add_card_but_1 and add_card_but_2. Its onClick first checks CommonUtils.isFastDoubleClick() and then handles the add-card action. Another listener is defined just above it in the class, so the bare `ocl` makes readers scroll to find out which one is which. Other files in the same cleanup are getting clearer names too, such as the Message and ReturnBean variables in LoginActivity.

I rename the field to `addCardOcl` and update the three setOnClickListener calls. This is a pure rename: the onClick body stays exactly as it is, including the fast-double-click guard. I keep a single shared field rather than split it into one listener per button, because all three buttons trigger the same action. The field has package-private visibility, so any other code in the package that refers to `ocl` probably needs a look. There is no new behaviour to test. The build compiling, and each of the three buttons still starting the add-card flow, is enough to confirm the change.